Several network calls in the offers presenter fail without telling anyone. When the promocodes request fails, or the reverse wallet transaction request fails, nothing reaches the event bus, so the UI never finds out. In the offer listing path the error object is built but then dropped. The wallet info handler reports malformed JSON only when the exception arrives bare, not when it comes wrapped inside another error. Every one of these failures should produce a bus event that listeners can react to, so screens can show an error instead of hanging with no feedback.

Right now subscribeOffersPromocodes and subscribeReverseWalletTrans post the response on success, but their error callbacks are empty, and their Javadoc admits that an error posts nothing. loadOfferListing has a slightly different problem. Its error callback builds a PaymentDetailsWithOffersThrowable and sets the tag as its message, but it never keeps a reference and never posts it, so the object is simply thrown away. subscribeWalletInfo does post an ErrorState with the message "Malformed Json", but only when the throwable itself is a MalformedJsonException. If the parsing error reaches the subscriber wrapped in another exception, the instanceof check fails and nothing is posted. That kind of wrapping probably happens in the Rx chain or the converter.

For the two empty handlers I'll follow the pattern subscribeWalletInfo already uses: create an ErrorState, set a message naming the response type, and post it through getBus(). That gives "OffersPromocodesAPIResponse Failed" and "SetOffersAPIResponse Failed". The existing listeners probably already subscribe to ErrorState, so this should work without adding a new event type. For loadOfferListing I'll keep PaymentDetailsWithOffersThrowable rather than switching to ErrorState. It already carries the tag, which is probably how a subscriber tells which caller failed, so the only fix is to hold it in a local variable and post it. For the wallet info case I'll also check throwable.getCause(). I'll look one level deep only, not walk the whole cause chain, because that covers the usual single wrapping and keeps the condition easy to read. getCause() can return null, and instanceof on null is simply false, so that case is handled. Other non-JSON errors in subscribeWalletInfo will still post nothing, and the Javadoc should say so exactly.

The Javadoc on all four methods needs updating to match the new behaviour, because the current comments describe the silent failures. I should also check that whoever listens for PaymentDetailsWithOffersThrowable on the bus is actually registered for that type. Until now this error handler never posted one, so that listener path was never reached from it.

Tests should use a mocked bus and feed each method an Observable.error. They should assert that exactly one ErrorState with the expected message is posted for promocodes and for reverse wallet transactions. For the listing, they should assert that a PaymentDetailsWithOffersThrowable is posted with its message equal to getTag(). For wallet info, they should check three cases: a bare MalformedJsonException, one wrapped as the cause of a RuntimeException, and an unrelated exception. The first two should each post "Malformed Json", and the last should post nothing.